The callable that loads previous policies for a proposal is written against helper types whose names are unclear: a query type, a cursor utility class, and a static query-runner called `r` on a class named `g_2` in an unrelated media-session package. The data layer uses Room, so this class should be written against Room's own public query, cursor and database utilities. The aim is readable, maintainable code that is consistent with sibling DAO callables, with no change in behaviour: same columns, same mapping, same empty-list result.

Today `PreviousPolicyByProposalCallable` holds a `RoomQuery` and a `PreviousPolicyDaoImpl`. In `call()` it gets a `Cursor` from `g_2.r(dao.db, this.query)`. It looks up fifteen column indexes by name with `CursorUtils.getColumnIndexOrThrow`, from "previousPolicyId" through "ppFUP", so a missing column throws before any row is read. It then sizes an `ArrayList` from `getCount()`, so an empty result gives an empty list. The logic is fine. The problem is the vocabulary around it. `g_2.r` says nothing about what it does, and it lives in a package that has nothing to do with databases. Anyone reading the class has to guess that it runs a Room query.

The callable is doing what Room does itself: run a `RoomSQLiteQuery` against the database and read columns by name. So I'll type the field and constructor parameter as `RoomSQLiteQuery`, use `CursorUtil.getColumnIndexOrThrow` for the index lookups, and open the cursor with `DBUtil.query(dao.db, this.query, false, null)`. As I understand the androidx API, the third argument says not to copy the cursor into memory and the fourth passes no cancellation signal. That should match the present two-argument call, but I want to confirm that `g_2.r` didn't copy the cursor before I commit to `false`. I could keep thin local wrappers with better names instead. That would only move the unclear layer somewhere else, and the sibling callables are moving straight to the Room types, so I'll do the same.

The column-name strings, the index variables, and the row mapping after the lookups stay exactly as they are. This is a type and call-site substitution, not a logic change. The comments about throwing before any row is read and about never returning null still hold. That is because `CursorUtil.getColumnIndexOrThrow` has the same throw-on-missing contract and the list is still built from `getCount()`. I'll keep the try block's structure as it is, so however the cursor is closed today stays the same.

This only compiles if the types around it line up. `dao.db` has to be a `RoomDatabase` (or a subtype), since that is what `DBUtil.query` takes. `PreviousPolicyDaoImpl` has to build this callable with a `RoomSQLiteQuery`, probably obtained from `RoomSQLiteQuery.acquire`. Both need a look in the DAO implementation. The same conversion is happening in `HusbandPolicyByProposalCallable`, in `ProposalListQuery`, and in the schema delegate, which now extends `RoomOpenHelper.Delegate`. Other DAO callables that still import `g_2` or the old cursor helpers probably need the same treatment, so the old helpers can go once nothing references them.

For edge cases: a proposal with no previous policies must still yield an empty, non-null list. A schema drift that renames or drops one of the fifteen columns must still fail loudly at index lookup, not return rows with silently wrong fields. The `proposalID` column name, with its capital "ID", must stay exactly as the table defines it.

A test should use an in-memory Room database. It should insert previous policies for two different proposals, run the DAO method for one of them, and check that only that proposal's rows come back, with every field mapped to the right property. That includes the dates, the sum-assured values and the flag-like columns such as `ppInForce` and `ppMedNonMed`. A second case should query a proposal with no rows and assert an empty list. If the DAO exposes this through an observable, a further check should show that inserting a new row for the proposal re-runs the callable and returns the added entry.